The order list screen misbehaves in several ways. If the order list request fails, a toast appears but the pull-to-refresh and load-more spinners keep spinning forever. If a venue in an order has no pictures, the screen fails instead of listing the order. After the list becomes non-empty, the "no orders" text never goes away. Repeated refreshes probably pile up duplicate entries in the shared order list. The wanted outcome: a failed or unreadable answer stops the spinners and keeps the current rows. Orders without pictures still appear. The empty-list text shows only when the list is empty.

Today the loader thread calls NetUtils.getRequest and, on a null answer, only shows the "获取订单列表失败" toast. Nothing is posted to mHandler, so order_list_swipe_main is never told to stop refreshing or loading. A JSONException is only logged, and again no message is posted. The loading.stop() call sits inside the else branch, so it never runs on a null answer. On the handler side, ordercount_txt is made visible when count is 0, and nothing in this class ever hides it again.

The picture problem comes from listMap.put("content", order.getPiclist().get(0)). An empty piclist throws an index exception, not a JSONException, so the catch does not handle it. The thread probably dies and no rows are ever posted. I want to store an empty string when the list is empty and keep the first picture otherwise. Dropping such orders would hide real bookings, so that is not an option. Separately, the loop appends into Order.list, which is probably shared state, on every call. Each call fetches the full list with offset 0 and limit 200, so I clear it before the loop rather than trying to de-duplicate entries.

For failures, one option is to stop the spinners directly from the worker thread. The handler already owns those views, though, so I post a bare mHandler.obtainMessage(what) for both the null answer and the JSONException case. That message has arg1 and arg2 at 0 and a null obj. If the handler did not check first, it would treat the failure as an empty list: it would show ordercount_txt and likely replace the rows. So the handler checks msg.obj == null first. In that case it calls setRefreshing(false) and setLoading(false) and returns, leaving the rows as they were. For real lists, it shows ordercount_txt when count is 0 and sets it to GONE otherwise. I also move the loading.stop() call after the if/else so it runs in every path.

One edge case remains. An exception other than JSONException still posts nothing. With the piclist guard in place, I expect fewer of those, but it is worth a later look.

A test should pin down two things. First, serve an order list whose ktvinfo carries an empty piclist, and check that the order is still listed with its venue name in content2. Then make the host stop answering and trigger onRefresh with refreshing set to true. The test should check three results: the swipe stops refreshing, the latest toast is "获取订单列表失败", and the adapter still holds one row. The test probably cannot see the Order.list clearing directly, but a refresh that succeeds twice should not double the rows.